Every place that makes a request with a value from CryptoUtil.generateKey() gives that value a different name: requestTag in the home screen, sessionId, token, tag and currentTimeString elsewhere. The same value goes to the ResponseHandler and to ApiClient.getWithParams each time, but the mixed names suggest the calls differ. In particular, "currentTimeString" and "requestTag" suggest a timestamp or a label rather than a generated key. One consistent name across these call sites would make the shared pattern plain. Behavior must not change.

In the home screen, the banner query (common/queryStarNotice.do) and the transaction-process query (easy/queryTransactionProcess.do) each hold the result of CryptoUtil.generateKey() in a local named requestTag. They pass it both to the ResponseHandler constructor and as the final argument to ApiClient.getWithParams. The settings, login, and lock screens follow the same pattern with other names. The value is produced by a key generator, so I'm calling it key everywhere. That matches its source better than "tag", "token", "sessionId" or "currentTimeString". The alternative would be to keep one of the existing names, such as requestTag, but those describe a guessed use rather than what the value is.

This is a pure rename of locals. The surrounding comments about ignored failures and STATUS "1" stay as they are. In the login fragment and login activity, the comments that mention a "token" change to say "key" so they match the new name. The one thing to check in each method is that no other local, field or lambda parameter is already called key, because that would shadow it or fail to compile. The anonymous handlers here don't declare one. There is nothing new for a test to cover, since the value and both places it is passed stay the same. A build plus the existing request tests is enough to confirm nothing shifted.